The floor code checks points against a niche-point type written as `WallComponent$Vector2dNiche`, which does not resolve as a proper Java type reference, so the sources don't compile. The floor logic should recognise niche points through a real nested type of `WallComponent` and build cleanly.

In `Floor`, two spots test whether a point is a niche point. One is in the point-removal path, where removed niche points have their neighbours merged through `mergeVectors`. The other is the loop over `floorPoints`, which looks up `pointNeighbours` for niche points. Both name the type with a `$` separator, `WallComponent$Vector2dNiche`. That is the binary-name form, not a source reference to a nested class, so these checks can't bind to anything sensible. `WallComponent` builds its niche points the same way, so the fix belongs on both sides.

I'll make the niche point a public static nested class inside `WallComponent`, extending `Vector2d`. Its constructor takes the component but doesn't keep it, which matches how `WallComponent` already constructs them. `Floor` then refers to it as `WallComponent.Vector2dNiche`. Making it static avoids tying each point to an enclosing instance.

Other files that use the `$` form probably need the same change and still need checking. A test should confirm that points in `nichePoints` are seen as niche points by `Floor`, so that removing one triggers the neighbour merge.